The account switching screen works, but the code behind it is hard to follow. The account record keeps the user id in a field called name, the session id in one called status, and the value used to remove an account (taken from the username column) in one called userId. Anyone reading the adapter sees a name being compared with the stored userid and assumes a bug. The fields should be named for what they hold, and account switching and removal should behave exactly as they do now.

Today the adapter's row binding checks a row when account.name equals the stored userid preference. selectAccount compares the stored userid with name, ignoring case. On a switch it writes name to userid and status to sessionid, in both the preferences and the ApiClient fields. When AccountsActivity builds each UserSnapshot, it passes the uid column as the second argument and the username column as both the third and fourth. So name really holds the user id, and the field called userId holds the username. RemoveAccountListener reads that userId as its logout id. The code works, but name, status and userId all describe the wrong thing, and the old comment in AccountsActivity had to spell out the mapping.

I want to rename the fields in UserSnapshot to match their contents: userId for the value stored as userid, sessionId for the value stored as sessionid, and logoutId for the value removal uses. The constructor parameters get the same names in the same order, so AccountsActivity's call needs no change to its argument order. I am renaming rather than reordering the constructor arguments or changing what AccountsActivity passes, because that would risk changing which column lands where. This way only identifiers move and the data flow stays put. The adapter then reads userId and sessionId, RemoveAccountListener reads logoutId, and the explanatory comments can shrink.

Anything else that reads these fields must move too. I should search the project for other uses of name, status and the old userId on UserSnapshot. A test should pin the behaviour: the checked row matches the stored userid, picking the active account only finishes the screen, and switching stores the uid and session value under userid and sessionid.